The time-slot registration screen relies on four helper classes with names like ExplainerTimeSlotRegistration$2, $3, $5 and $6. The comments in the activity also use these bare numbers ("$3 writes", "the $2 callback") to say which helper does what. A reader cannot tell the slot-list response handler from the booking handler, or the picker's close button from its row-tap handler, without opening each file. These helpers should have descriptive names, and every reference and comment in the activity should use those names. Behaviour must not change.

The activity wires itself to four small top-level classes. In onCreate it builds a $2 instance as the IResult for the first VolleyService call. Each class has a doc comment. The one on $2 says it replaces timeSlots with the "slots" array and shows it in recycle_slot. Inside the picker dialog, a $5 is attached to the close ImageView, and a $6 goes to RecyclerItemClickListener for row taps. In the btnnext branch of onClick, a $3 replaces the volleyService field so the booking response reaches it. The comment on $3 says it saves the booked flag and opens the join dialog. The code works, but the numbered names carry no meaning, and several comments in the activity lean on them. Examples are "the value $3 writes", "the $2 callback clears and refills it", and "chosen in the picker ($6)".

I am naming each class after its role, kept under the activity's name so they still sort together: ExplainerTimeSlotRegistrationSlotListCallback, ExplainerTimeSlotRegistrationBookingCallback, ExplainerTimeSlotRegistrationPickerCloseListener and ExplainerTimeSlotRegistrationSlotClickListener. Another route would be to fold them back into the activity as anonymous or lambda listeners, like the OnClickListener the activity already creates inline around the picker dialog. That would make a larger change, though, and it would touch the public fields the helpers read, such as the activity and dialog references. A pure rename keeps the constructors, the fields and the call order the same. That matters because the comments depend on ordering. timeSlots is created before the slot-list request so the callback can clear and refill it, and the booking callback must replace volleyService only after the selectedSlotId check.

The edits go to each helper's class declaration and constructor, the four instantiation sites in the activity, and the comments. Some comments only need a generic phrase. The onBackPressed doc and the timeSlots comment can say "the booking callback" and "the slot-list callback". Others read better with the full class name, such as the one about which value counts as booked and the two that say selectedSlotId and bookingSlotId are set in the row-tap listener. The comment next to the booking VolleyService creation says "$3 instead of $2". That becomes "booking callback instead of the slot-list callback".

The rename must not change any logic. onBackPressed still treats only the exact string "1" under "slot_book" as booked. A missing key still reads as "" and leads to the trial course. selectedSlotId.equals("") still blocks booking with the txtsloterror toast. None of those conditions change. The helpers are package-private, so any other reference to the old names should be inside this package. I still need to search the package for $2, $3, $5 and $6, in case something outside the activity names them.

The one real risk is a missed reference or a clash with a class name that already exists in the package. Either one shows up at compile time, so a full build is the first check. Since "$" is legal in a Java identifier, a leftover old name would compile only if the old class file were still around. Deleting the old source files removes that possibility.

For tests, the behaviour the helpers control is what matters. Backing out with "slot_book" equal to "1" should open FreeHomeActivity with the "from" extra set to "splash". Pressing next with no selection should show the slot error and make no request. After a row tap, the booking request should carry the chosen bookingSlotId as "slot_id", plus "course_status" "yes" and "from_status" "Registration". The close button should dismiss the picker. These tests should pass the same way before and after the rename.